When an item in the sorted list adapter is updated in place, its row does not refresh. The list treats an item the comparator calls equal as having unchanged content. Updated fields in such an item should redraw its row, so the UI shows current data.

Right now the SortedList callback in FitbitSortedListAdapter answers areContentsTheSame with mComparatorFitbit.equal(E1, E2). That same comparator also drives ordering and identity. So when I replace an item with a newer version of the same entity, SortedList sees it as the same item with the same content and sends no change notification. The row keeps showing stale data. Identity and content are different questions, and tying them together hides every in-place update.

I'll have areContentsTheSame use the models' own equals and leave ordering and identity on the comparator. I'll also update the class doc comment to describe this split. The comparator was meant for ordering and identity, so adding a content hook to it would mix the two roles again. This relies on E implementing a content-aware equals. A model that keeps the default reference equals will count every new instance as changed, which only causes extra rebinds. E1 is never null here, so calling its equals is fine. A test should add an item, then add a copy that is the same per the comparator but has changed fields, and check that a change notification fires. Adding an identical copy should fire none.